The `ClassIdRegistry` contract still depends on Kotlin runtime types. The abstract `computeTypeId` takes its id factory as a Kotlin `Function1`, which forces every implementer to pull in the Kotlin stdlib. It should accept the project's own one-argument callback type instead, matching the rest of the package.

Right now `ClassIdRegistry` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Its abstract `computeTypeId(ids, typeName, idFactory)` declares the factory, which draws new ids from `nextId`, as a raw `Function1`. Sibling classes like `SoftClassCache`, `ErrorSuppressingSink`, `SupertypeLoopChecker` and `CookieInfoFetcher` are moving their one-argument callbacks to `SingleArgBlock`. This abstract signature has to follow, or subclasses end up with a mismatched contract.

I'll swap the parameter type to `SingleArgBlock` and drop both Kotlin imports. `SingleArgBlock` lives in the same package as those siblings, so it probably needs no import here. Every concrete subclass overriding `computeTypeId`, and every caller passing a factory, must change in step, or the overrides stop matching and the build fails. I still need to find them all. A test should check that a subclass assigns ids through the factory and that repeated lookups of one type name return the same id.